The binding class for the onboarding pager layout, BaseOnboardingPagerBinding, extends an opaque o2.g_2 base and takes an o2.c_2 component. Its inflate helper calls o2.g_2.j and reads o2.d_2.a into a local that is never used. Nobody can tell what these are. The class should sit on the standard androidx data binding types, the same as the other binding classes being moved over, so it is readable and consistent across the package.

Right now BaseOnboardingPagerBinding inherits from o2.g_2, and its constructor takes an o2.c_2. It passes that to super along with the root and 0. The static inflate reads o2.d_2.a into a local DataBinderMapperImpl that nothing uses, then casts the result of o2.g_2.j(inflater, 2131558582, root, false, null). The names are unclear, but the shapes suggest the usual data binding roles. The argument list lines up with ViewDataBinding.inflateInternal (inflater, layout id, parent, attach flag, component), and the (component, root, count) constructor lines up with ViewDataBinding's. So I'm pointing the class at ViewDataBinding and DataBindingComponent directly and importing them.

In inflate I'm dropping the unused mapper local. The nearby comment says its value is not used, so removing it changes nothing except that o2.d_2 is no longer class-initialized by this read. I'm keeping the layout id, the attach-to-parent false, and the null component, along with the cast. The cast still throws ClassCastException if that id inflates to another binding type. Sibling bindings in the package need the same move so the hierarchy stays uniform. A test should inflate layout 2131558582 and check that it gives a BaseOnboardingPagerBinding whose dotsIndicator, viewPager and rootLayout fields are set.